A video with a PlayCount other than 1 replays on every completion and never stops, so a video set to play twice loops forever. A video should play as many times as its PlayCount says, then stop. Also, the "pause" end action should use the renamed media-manager setters.

Today VideoCompletionListener checks owner.playCount == 1 to decide whether to release the player after completion. In the else branch it starts a fresh tracked time span and replays, but nothing lowers playCount. So any value other than 1 replays forever, and the comment says as much. The fix is to decrement owner.playCount in the replay branch. A count of 2 then replays once, reaches 1 on the next completion and releases. A count of 0 goes negative and never reaches 1, so 0 keeps meaning "replay on every completion". I'm rewriting the comment to state that rule. Negative counts from the book data would behave like 0, which seems acceptable.

The media manager now exposes setActiveMediaPlayer and setActiveVideoPlayer instead of setActiveAudio and setActiveVideo. The "pause" end-action path has to call the new names, and the order stays the same: clear the active sound, stop all, mark this video active, then pauseActive. A test should open the media page, start a video with PlayCount 2, and check that it plays again after its first completion and is stopped after its second. It should also check that an animation with count 1 plays only once.